The wakeup callback interfaces are empty marker types. Wherever they are used, the code has to cast them to unrelated concrete classes with unclear names before it can call anything. That is fragile and hard to follow. Each callback should declare the method it stands for, so callers can invoke it directly and the compiler checks it.

Today WakeupCallbacks holds seven empty interfaces. Three of them, LifecycleCallback, ResubscribeCallback and SubscriptionCallback, have names that do not match their roles. WakeupManager's fields pair them up oddly: updateCallback is a ResubscribeCallback, notificationCallback is a LifecycleCallback, and resetCallback is a SubscriptionCallback. On first start, WakeupManager casts configCallback, contentCallback and tokenCallback to concrete classes with unclear names and calls single-letter methods on them. Any mismatch fails at runtime instead of at compile time.

I'll give each interface a real method. ConfigCallback, TokenCallback, ResetCallback and GamesCallback each get a no-argument wakeup method. ContentCallback takes a nullable Boolean, because start passes null when there is no preference. UpdateCallback carries version, URL, description, checksum and notify. NotificationCallback carries the message and topic. NudgeCallback takes PushNudgeLsDetails. I'll drop the misnamed interfaces rather than keep them as aliases, since keeping them would preserve the confusion. The WakeupManager field types and call sites need updating, and so do the FCM dispatch code and the implementers. That includes the callers in FcmMessagingService, which I still need to review. A test should check that the first start invokes the config, content (with null) and token callbacks once each, and that they fire again after stop.